The auto-grab manager calls its helper libraries through short, unclear method names: `SPUtils.a`, `ContextCompat.e`, `Utils.a`, `GsonUtils.a`/`d`, and `EventBus.b()` with `i`/`k`/`n`. These do not read as the libraries' normal public API. That makes the code hard to follow and probably stops it from building against the real libraries.

The manager should use the standard names for each operation: per-user preference lookup, drawable loading, JSON parsing and serialising, and event bus register, unregister and post. Behaviour must stay exactly the same. The same clean-up is wanted in the dialogs and in IMEvent.

Many of the manager's helper calls rely on single-letter names. It builds its per-user preference store with `SPUtils.a("sp_userid_" + LoginLogic.getUserID())`. It loads the VIP drawables with `ContextCompat.e(Utils.a(), ...)`. It parses JSON with `GsonUtils.a` and serialises with `GsonUtils.d`. It talks to the bus through `EventBus.b()`, with `k` to register, `n` to unregister and `i` to post. The intent is clear from context, but the names are not. Another class in this module imports `org.greenrobot.eventbus.EventBus`, and that library's public surface is `getDefault()`, `register`, `unregister`, `post` and `isRegistered`. So these calls probably don't resolve against the real library. The same is likely true for the Gson, preferences and ContextCompat helpers.

The fix is a one-to-one rename to the conventional names. `b()` becomes `getDefault()`. `k` becomes `register`, `n` becomes `unregister` and `i` becomes `post`. `GsonUtils.a` becomes `fromJson` and `d` becomes `toJson`. `SPUtils.a` becomes `getInstance`. `ContextCompat.e` becomes `getDrawable`, and `Utils.a` becomes `getApp`. I considered adding a thin wrapper of my own around these helpers so the call sites stay untouched. I'm not doing that, because it adds an extra layer whose only job is to hide the same unclear names. Calling the libraries by their real names is simpler and matches the other classes being updated alongside.

Every rename has to keep behaviour identical. The preference store name stays `"sp_userid_"` plus the user id. The drawable choice keeps its rule: grey when `getVip() == 0` and `getOriginalVip() > 0`, gold otherwise. The posted events keep their exact names and payloads. Those are `"showCouponFromAuto"` with the rewards as JSON, `"updateReturnDialog"` with the full-return balance, and `"AutoGrabBusyState"` with `"true"` or `"false"`. `saveUserLoginInfo` still receives the JSON of `result.getData()`.

I need to be careful with registration. The manager registers in two places, and in both it is guarded by `!isEventBusRegistered`. It unregisters in the stop path and inside the custody-end callback on `AutoGrabManager.this`, each time guarded by the flag and then clearing it. I'm keeping those guards exactly as they are. The library probably complains on a double register, and possibly on an unregister of an object that isn't registered, so the flag is what keeps this correct.

On parsing, the `redPackInfo` branch keeps its `record != null` check after `fromJson`. The custody-end branch keeps its surrounding try. `ColorUtils.a` and `StringUtils.a` also have unclear names; I'll check separately whether they need the same treatment. This clean-up has to go through the other classes in step with the manager. The red-wars and grab-red dialogs and IMEvent use the same helpers, including `isRegistered` checks and `spUtils` reads and writes. Those classes also drop leftover imports of helper classes that may no longer be needed. I should search the module for any remaining `EventBus.b()` or single-letter helper calls.

A test should pin down three things. First, across a task start, stop and restart, the manager registers with the bus exactly once per session and is unregistered after stop. Second, the three events post with unchanged names and payloads, including a JSON round-trip of a coupon list. Third, the preference store is keyed by the current user id. A small UI-level check that a lapsed VIP gets the grey drawables and an `"V" + originalVip` label would guard the drawable path.